The bottom-sheet row that asks before deleting the wallpaper does not match the other sheet rows. It still uses an older row base type and an unclear `i()` accessor for the fragment's activity. It should share the sheet builder's row type and get its context the standard way, so it can join the same options list.

Right now `LoadAction` extends `BottomSheet.BottomSheetRow`. When selected, it calls `Dialogs.confirmDeleteWallpaper` with `owner.i()` and a `RefreshCallback` built from the row itself. The meaning of `i()` is unclear from its name. The neighbouring rows, such as `SummaryNavItem` and the gallery row, extend `BottomSheetBuilder.BottomSheetRow`. `OverviewFragment.showWallpaperOptions` is moving to a `List<BottomSheetBuilder.BottomSheetRow>` that it feeds to `BottomSheetBuilder.addRow`, so this row has to share that base type.

I could keep `i()` as a thin alias on the fragment. But the other rows are switching to `getActivity()`, and one accessor everywhere is easier to follow. `getActivity()` can return null once the fragment is detached. Whether `confirmDeleteWallpaper` handles a null context still needs a look. In practice `onSelected` probably only runs while the sheet is up. The callback wiring stays as it is: `RefreshCallback` still receives the row, not the fragment. A test should check two things: the row can go into the sheet's option list, and selecting it opens the confirm dialog with the hosting activity.